Many callers of TextComponent pass their arguments under other parameter names: textModel instead of model, textStyle/typography/themedTypography/typeStyle instead of style, mod instead of modifier, onTextClick/onTextClicked instead of onClick. Those calls do not compile. TextComponent should accept these names, with sensible defaults when something is left out, so the callers build without rewriting each one.

Today TextComponent takes model, style, modifier and onClick. Callers elsewhere name the same things differently. For example, the gift screen and the preview lambda pass textStyle, and TextModel is built with textColor. Those calls probably don't resolve. Renaming every call site is one way to fix this. The calls are spread widely and use several synonyms, though, so I'm adding an overload that takes every alias as a nullable parameter. Each role resolves to the first non-null value: model then textModel, and the style synonyms in order. Style falls back to MNTheme.typography.body, modifier falls back to Modifier, and onClick is onTextClick ?: onTextClicked. A null model has nothing to render, so the overload returns early. TextModel and ExpandableTextComponent need similar alias forms for their own callers.

One edge case is overload ambiguity. A call such as TextComponent(model = ..., style = ...) fits both the original signature and this one, so the original should still win as the more specific match. A test should pin down that this call resolves to the original. It should also check that an alias call renders the same as the canonical call, that the style falls back to body when no style is given, and that nothing renders when no model is given.